The store command that fetches purchased items is hard to read and maintain. Its base class, class annotation, callback type, callback methods, Rx operators, scheduler and null-to-zero helper all use short, opaque names such as h_2, e, a, c, z and I. Nobody can tell what a call does without tracing it into the libraries. I want this command, and the other commands built on the same command library, to use the libraries' readable public names. Behaviour should not change, so that future work on store downloads and error handling can be reviewed with confidence.

Right now FetchUpStorePurchasedCommand extends h_2<Void>, carries the annotation @io.lorbeza.janet.l.a.a and does its work in an override called e that takes an h_2.a<Void> callback. It reports failure through callback?.a(...). The download chain calls .e(...), .z(rx.m.a.c()) and .I(rx.i.b<...>{...}) on the pipe, and item ids are unwrapped with a bare c(). Each call has one meaning, but the names give none of it away. Reviewing the failure paths means guessing which single letter is "fail" and which is "run". The no-connection check, the catalogue error and the early return for a foreign category are exactly the spots where that guessing is risky.

I am switching to the readable surface of the same libraries: @CommandAction and Command<Void>, a run override taking Command.CommandCallback<Void>, and onFail for errors. On the pipe I use createObservableResult, observeOn and subscribe with rx.functions.Action1, and orZero() from k4kotlin for the nullable ids. I keep the package imports explicit for Command, CommandAction and orZero. The scheduler call rx.m.a.c() has an unclear name. I am writing the download chain to observe on rx.schedulers.Schedulers.io(), and that is the point I most need to confirm against the existing call. Renaming at the use sites is better than wrapping the cryptic names in local aliases or extension functions, because aliases would leave two vocabularies in the codebase. A command-only wrapper would also break from the other commands, which need the same treatment.

The connection check reads networkManager.isMobile as a property today. I am calling it as isMobile() instead, so ConnectionStatus probably needs a look to make sure a method of that name exists and returns the same flag. The comment inside the category loop says the early return leaves e(). It has to name run() now, or it will point at a method that no longer exists. Everything else in the body should stay as it is. That includes the ordering note about reading downloadQueue[0] in the log lines before removing it, and the closing onFail that always takes its message from purchasedResponse.message().

This cannot land alone. The leaderboard command, DownloadStoreItemsCommand and any new command such as a push-token command all move to the same base class, annotation and callback names. Any command still overriding e or calling a would fail to compile once the library is referenced by its readable names. FriendDao also moves under a dao package, and its importers need updating. I still need to sweep the remaining commands and the pipe definitions in StoreCommandPipes for leftover short names.

A test should pin down that nothing observable moved. When isMobile() is false, run must call onFail with a NoConnectionException and make no request. When the catalogue call fails, onFail must receive an ErrorResponse built from the purchased response's message. When purchased items match stored items by orZero() id against parseIntSafe() of the item id, the right item must be resolved. The download pipe must receive a DownloadUpStoreItemCommand for the first queued item, and observation should happen on the io scheduler.